Messages have no control for translating them. Each message should get a tappable button reading "Translate", then "Translating..." while the translation loads, then "Show original" once translated. Tapping it hands control to the caller, and the button should not respond while a load is in progress.

CommonUtils holds small shared Compose helpers that emit nodes through Nodes.emit and Nodes.leaf. None of them renders a per-message translate control, so I am adding a static composable that takes a modifier, a translation.TranslationState, an onClick of type kr.a_2, the composer and the changed flags. I follow the pattern of the other click-to-act leaves in this set of changes. The modifier is wrapped with androidx.compose.foundation.a_2.g, which appears to act as a clickable helper, with onClick::a as the callback. A TextViewContent leaf then carries the label.

The label depends only on the state. TRANSLATED gives "Show original", LOADING gives "Translating...", and every other state falls back to "Translate". The enabled flag passed to the click wrapper is false only while the state is LOADING, so a second tap cannot start a second request. The button does not flip the state itself; the caller decides what a tap means.

A test should check each label for TRANSLATED, LOADING and any other state. It should also confirm that onClick fires in the TRANSLATED state and in the other states, and does not fire while LOADING. The message screens still need to call this helper and wire in their own state.